The accident update screen is very hard to read and maintain. Its calls into the reactive library, the image loader and the project's own view-binding annotations go through short, unclear names such as l_2, d_2, j_2, k_2, e_2 and f_2, and subscriber callbacks named a_, a, i_ and c_. The screen should use the same readable names that the other accident and collection screens are moving to, so anyone can follow photo loading, cause loading and upload handling. What users see and how the screen behaves must not change.

Right now this activity loads accident causes, shows photo thumbnails and uploads edited accidents through names that say nothing. An image request chain is written as l_2.a(mContext).a(path).d().e(w, w).a(transforms).a(view). Every network call is chained with .d(c_2.e()).a(a_2.a()).b(new j_2<...>()). The cause subscription is typed k_2 and cancelled with b_(). Each subscriber overrides a_, a, i_ and, in one place, c_. The annotations at the top of the class, ContentLayout and ViewInject, are also out of step: the entry activity and the fragments already use PageConfig and FieldOption, and this class should match them.

The work is a one-to-one renaming. No logic changes. Going by how each call is used, l_2.a is Glide.with, the first .a is load, .d() is fitCenter, .e is override, the array .a is transform, and the final .a is into. The two bitmap classes are BitmapTransformation and CenterCrop. On the reactive side, d_2.b(photos) becomes Observable.just, .r becomes map with Func1.call, and .d(c_2.e()) and .a(a_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .b becomes subscribe with a Subscriber, and k_2 becomes Subscription with b_() as unsubscribe. I could wrap the old names in small helper adapters instead. That would leave two vocabularies in the codebase, though, and the sibling screens are being switched to the plain library names, so I map directly.

The callback mapping is the part to get exactly right, because a wrong guess still compiles and then behaves wrongly. a_ takes the value, so it is onNext. a takes a Throwable, so it is onError. i_ takes nothing and follows completion, so it is onCompleted. c_ calls showProgressDialog before any work, so it is onStart. If onStart and onCompleted were swapped, the compression step would close the progress dialog before it ever opened.

The annotations also need care. ContentLayout(layout, toolbarLayout) becomes PageConfig(priority, order), keeping the content layout in priority and the action-bar layout in order, as the entry activity already does. ViewInject becomes FieldOption, and click = true becomes required = true. Whatever binds fields probably reads that element to register click listeners on iv_return, rl_photos, sv_root, tv_cause, tv_location, tv_roadType, tv_person, tv_more and tv_confirm, but I still need to check that before trusting it. Logger.debug becomes Logger.log, matching the other files, and I should confirm that Logger has that method.

Some edge cases are handled by the current code, and the renaming must not change how they are handled. loadAccidentCause cancels any earlier cause subscription before starting a new one, so a retry cannot fill the detail views twice. onDestroy cancels it as well. The upload subscribers cancel the dialog on both error and completion. A null HttpResult shows nothing. The photo grid still hides the camera tile once the photo count reaches MAX_PHOTOS, which is 30, and the comma-join of deleted picture ids still drops the trailing comma.

A test should check that the class compiles against the real library types and binds every annotated field. Tapping each field that was marked for clicks should still work. Thumbnails should still appear center-cropped with rounded corners at imageWidth. The cause request should be cancelled when the activity is destroyed. During photo compression the progress dialog should show and then close on success, on error, and on completion. Both saveFastAccident and saveAccident should close the upload dialog on completion or error.